The UI tests share their helpers (tapping rows, reading text, opening child screens and returning results, making passengers and orders on the stub server) in an awkward way. Some sit as statics in the flight test, the passenger test creates a flight-test instance to reach them, and order and pay tests use a separate base. All tests should get these helpers from one common base so new tests don't depend on each other.

OrderJobsTest and PayJobsTest extend OrderTestBase, which probably provides the logged-in user, the passenger 张三 and orders created through OrderCommit. Meanwhile, the generic view helpers live in FlightJobsTest and are borrowed by PassengerJobsTest. I'm moving all of this into ServerTestBase, which already resets the stub server and app before each test. Then OrderJobsTest and PayJobsTest can extend ServerTestBase directly, and OrderTestBase probably goes away. I still need to confirm that nothing else extends it.

The shared passenger helper stores surname "LI" and gives given_name "LEI" only for 李雷, and "MEI" for everyone else. So 张三 in the order detail's people list becomes "张三 LI/MEI" rather than "ZHANG/SAN". I'll update that one expectation rather than special-case names in the helper. The phone 13900001111 matches what userWithPassenger uses, so the phone check stays as it is. The legs and button assertions in the detail test stay as they are, and the whole order and pay suites should pass against the consolidated base.